The player control interface has method names that do not match what the methods do, which makes the live and playback players hard to read and easy to misuse. LiveTask reads the engine's error code through a method called getVideoWidth, sends PTZ commands through setDisplayRegion2 and configureRender, and uses start3 and stop2. Every method should be named for what it actually does. Behaviour must stay exactly the same.

In LiveTask today, a failed preset call (setDisplayRegion2) or PTZ call (configureRender) stores engine.getVideoWidth() in LastErrorHolder, so a "width" is really the engine's last error code. In the PTZ path, 5609 is stored instead when the task was stopped. In the preset path, nothing is stored when stopped. start3 and stop2 are plain start and stop, and setProgressListener really attaches the stream error callback. The cause is the naming on PlayerControl, not the logic. Because the interface is shared, I'll rename at the source: getLastErrorCode, ptzPreset, ptzControl, start, stop, setStreamErrorListener and the rest. I won't add aliases, because two names for one method keep the confusion alive.

The rename has to cover the interface, every implementation (NetSdkLiveView's ptzControl, for example) and every caller: PlaybackPlayer, PlaybackTask and probably others I still need to look at. Some new names collide, such as fast() next to fast(int) and slow() next to slow(int). Java allows these overloads, but I'll check that no implementation picks the wrong one. Tests should check that the codes recorded are unchanged: 5609 for a stopped PTZ call, nothing for a stopped preset, and the engine's code otherwise. They should also check that the error callback is still attached only after a successful start, and that stop clears the engine.